The codebase casts results that are already typed, for example `(Customer) query.findFirst()` on a `RealmQuery<Customer>` and casts on `LiveData.getValue()`. These casts add noise and hide the types the compiler already checks. They should go, with no change in behaviour.

In CustomerBaseFragment, both the setup path and the view-creation path build a `RealmQuery<Customer>` from `host.getRealm().where(Customer.class)`, filter with `equalTo("id", ...)`, and then cast `findFirst()` to `Customer`. Because the query is declared with `Customer` as its type argument, `findFirst()` already returns `Customer`, so the cast is a no-op. The same pattern shows up elsewhere: `findFirst()` on `AppConfig` and `CurrentSession`, and `getValue()` on typed view-model LiveData. Dropping the casts is purely cosmetic. The null checks and the registration that pairs with onDestroyView stay as they are.

I only remove the cast and do not restructure the query into a chain. That keeps the change small and easy to review. A cast would only matter where a raw or differently typed query is in play, so I need to confirm each site's generic type before touching it. No behavioural test is needed. The project just has to compile cleanly with the casts gone.